The general utility class in the libreria package keeps its own copies of several helpers (string padding and right alignment, the code-or-description check, version formatting, increment counting over multiple beans, exception logging) that also exist in the common MetodiUtili under telematico/parametri. Two copies of the same logic can drift apart, and a fix made in one place will not reach the other. I want these helpers to have one implementation, with this class's public methods keeping their signatures and behaviour so existing callers keep working. Resource reading by name must stay as it is, because the other copy rewrites resource names.

Right now this MetodiUtili has its own bodies for formattaStringa, allineaDestra, controllaCodice, formattaVersione, verificaIncremento and logEccezioni. formattaStringa throws IllegalArgumentException for null or a string longer than the target length. Otherwise it pads with the given character on the left for SINISTRA or on the right for DESTRA, and returns the string unchanged for any other orientation. allineaDestra prepends spaces until the length is reached. controllaCodice returns the code when it has more than one character and everything after the first parses as an int. For any other non-null code, including a code of length one or less, it returns the description. formattaVersione reads two-digit groups and joins them with dots. verificaIncremento compares the characters at indexes 2 and 3 of the second field of consecutive String[] entries and counts differences of 2 and of 0. logEccezioni prints a framed block with the date, the message and the stack trace to System.out.

The telematico/parametri/libreria/common MetodiUtili has methods with the same names and the same purpose. Keeping two bodies invites silent divergence. The fix is to make this class delegate to that one for exactly those methods. Each public static method stays, with an unchanged signature, and becomes a one-line forwarding call using the fully qualified name. I use the full name because the simple name clashes with this class.

I could have deleted the methods here and pointed callers at the other class. That would touch every call site and break anyone outside the project who uses this class. Delegation keeps the public surface intact and removes the duplicated logic. I am deliberately not delegating the resource-reading methods. The class comment says this copy reads classpath resources by the given name without transforming it, while the other copy rewrites names, so forwarding those would change which resource gets loaded. I'll extend the class Javadoc to say that methods behaving the same as the other copy now pass through to it. After delegation java.util.Date is no longer used here, so that import goes. BufferedReader, FileNotFoundException, IOException and Vector stay, because the rest of the class and verificaIncremento's parameter still need them.

The risk is that "same name" may not mean "same behaviour". Before relying on this I need to check that the common versions really match. Specifically: formattaStringa throws on null and on an over-long string; the unknown-orientation case returns the input; controllaCodice treats the first character as a prefix and handles short codes the same way; formattaVersione behaves the same on odd-length input (here substring would throw StringIndexOutOfBoundsException); verificaIncremento uses the same substring window and the same 2/0 differences; and logEccezioni still writes to System.out and not to a logger or System.err. I also need to confirm the common class's SINISTRA and DESTRA constants have the same values as this class's, because callers pass this class's constants through. If any of these differ, that method should keep its local body instead of forwarding.

No other file has to change, since callers keep calling this class. The dependency from this libreria package onto the telematico/parametri package must already be available to this module, or the build breaks.

Tests should pin the observable behaviour on both classes. For formattaStringa: left and right padding, an exact-length string, null and over-long input throwing IllegalArgumentException, and an unknown orientation. For allineaDestra: a string already at or over length. For controllaCodice: a numeric tail, a non-numeric tail, and a one-character code. Also cover formattaVersione on "010203" giving "1.2.3", verificaIncremento on a small Vector, and logEccezioni output captured from System.out.